Logging in keeps the same session id the browser had before login, and the session keeps the user's plain password as an attribute. This happens on a normal login and on the expired-password and first-login pages too. After login the browser should hold a new session id, the session should not contain the password, and everything else should behave as before.

Today `LoginAction` calls `request.getSession()`, so whatever session the browser had from an earlier request simply continues after authentication. Every successful branch also stores `password` next to `userName`: the normal path, and the expired (case 0) and first-login (case 5) branches. The action will get a fresh session through a helper that copies the old session's attributes and timeout into a new one and then invalidates the old one. I won't just invalidate and start empty, because values set before login and the configured inactive interval have to survive. The `password` attribute goes away in all three branches. It is probably only needed for forwarding, and `currentKeys` already keeps it out of the query string.

The integration test has to pin this down. In `goodLoginReachesTheHomePage...` I request `/prelogin.do`, save the cookie, log in, and assert the cookie changed. For that the test needs to read `WebClient.cookie`, so it becomes public. Then `/test/session` must still show `maxInactiveInterval=3600`, the install time, and the `uploadURL` built from it, and it must not contain `password=`. The expired-user test gets the same `password=` check, so the case 0 branch is covered as well as the normal one.